The tab-selection listeners and the sticker and pattern callbacks are full of redundant casts. Items taken from a model's getData() are cast to Datum, and product entries are cast to Details, even though the lists are already typed. Only one import each needed those casts, and the casts add noise. The wanted outcome is that these call sites read the data directly, with no casts and no leftover imports, and that each tab still opens the same adapter contents as it does today.

In this listener, the background branch builds a MultiTypeAdapter and the sticker branch builds an OptionsAdapter. Each passes an element from this.activity.profileModel.getData() or this.activity.defaultModel.getData(), picked by the selected tab position and cast to Datum. Probably the model's getData() already returns a typed list of Datum, so the cast does nothing, and the Datum import exists only for it. The other call sites follow the same pattern: DripActivity, the pattern and drip listeners, and the segment and product callbacks. I am removing the casts there too, along with the Datum and Details imports. The same cleanup also swaps the raw 8 and 0 for View.GONE and Toast.LENGTH_SHORT, and drops the findViewById casts.

Removing a cast like this only compiles if the return types really are generic. So before editing, I need to confirm that getData() on profileModel and defaultModel returns a list typed as Datum, and that getProductDetails() returns a list of Details. If either returns a raw List, dropping the cast breaks the build, and the models must be fixed instead. Runtime behaviour stays the same. The loop still compares i with getSelectedTabPosition(), and TabItemClickListener still receives i with codes 17 and 18. A test should confirm that selecting a tab still binds an adapter holding the Datum at that position.